The profile screen no longer builds. It reads the phone, WhatsApp, Instagram, Facebook, Twitter, photo and name values from the profile as plain properties, but the profile model does not offer them that way, so none of those reads resolve. The QR button also calls a Logger helper that is not there yet. I want the screen to compile and to behave as before: it shows the photo, name, duration and phone, switches each social icon on or off by whether its value is set, and keeps the dial, QR, WhatsApp and browser actions working.

The fragment does its work in two places. The click listeners read `profile?.phone`, `profile?.whatsApp`, `profile?.instagram`, `profile?.facebook` and `profile?.twitter` and pass them to `Logger.generateQRAsDialog`, a WhatsApp send link, `Common.Action_OpenInBrowser` and `Common.Action_Dial`. The binding code returns early when `profile` is null. Otherwise it loads `profile.photo`, sets the title from `profile.name`, sets the subtitle from `formatDuration()`, and picks an on or off drawable for each social icon using `isNullOrEmpty()`. The logic is fine. The trouble is the access syntax.

The profile model exposes its values through accessor functions such as `getPhone()`, `getWhatsApp()`, `getPhoto()` and `getName()`, not through properties, so none of the property reads resolve. The listing fragment's adapter reads `item.photoThumb`, `item.name`, `item.phone` and `item.whatsApp` as properties next to `formatDuration()`, and needs the same getter calls. That is probably the same item type this fragment holds as its profile, and I want to confirm it. The QR click also depends on `Logger.generateQRAsDialog(Context, String)`, which Logger does not define yet.

I could add Kotlin properties to the model so this file compiles as it is. But the model is shared, and the listing code needs the getter form too, so adding a second way to reach the same data adds surface for no gain. I will call the getters directly. Each swap keeps the same nullability: the safe calls in the listeners stay safe calls, `getPhoto() ?: ""` still falls back to an empty string, and `isNullOrEmpty()` still treats null and "" the same, so the icon rules do not change. I keep the early null return on `profile` in the binding method, and each listener still reads the `profile` field at the moment of the click.

For the QR button, Logger needs a static `generateQRAsDialog` that does nothing for a null or empty text. Otherwise it draws the QR code into an `ImageView` using the existing extension's `generateQrImage` and shows it in an `AlertDialog` with an OK button. Returning early matters because the fragment passes `profile?.getPhone()`, which can be null. Logger also gains `isAboveKitkat` and `makeText`, which other callers probably rely on. The sibling fragments need the same kind of fix: the store item's `storeId`, `image`, `title` and `subTitle`; the response's `getRecords()`; and the listing adapter built over the shared `items` list, refreshed after the list is filled. I should check the files not covered here for other property-style reads of these models.

Some edge cases need care. A profile with every social value null or empty should show all four off drawables and still keep its click listeners, because the listeners are attached whether or not a value is set. A null photo should load an empty string rather than crash. The mobile text view and the QR dialog must both use `getPhone()`, so what is dialed and what is encoded stay the same value.

A test should pin down the binding. A non-empty WhatsApp, Facebook, Instagram or Twitter value gives the on drawable, and null or empty gives the off one. The title takes `getName()`, the subtitle takes `formatDuration()`, and the mobile field takes `getPhone()`. On the Logger side, `generateQRAsDialog` with null or "" should show no dialog, and a real number should show one. A compile check of the whole module will catch any other accessor reads still in property form.